Across the admin snap-ins, calls to namespace and object-entry methods such as getDetails, getNSObject and getUnrootedName still wrap their results in explicit casts to NSObject, ObjectEntry or String. These casts are redundant and add clutter and compiler noise. Remove them without changing behaviour.

In RegisterHelperSnapin, the package object is fetched with ns.getDetails(oeTemp). In the printer-policy branches, the NSObject comes from policyEvent.getNSObject(). Each result is cast to NSObject before being assigned to an NSObject variable. The sibling panels use the same pattern, for example ((AdminNamespace)ns).getDetails(...) and ns.getUnrootedName(...) cast to String. Since the other files are losing the same casts, these methods probably already declare the narrower return types, which would make the casts no-ops. I should still confirm that the declared type of ns and of policyEvent here exposes NSObject-typed signatures before removing anything.

Only casts on the result or on nsObj go, and only where the expression already has the target type. Casts that pick an interface, such as (AdminNamespace)ns or (NDSNamespace), stay, because they select which method is called. The result is the same object in every case, so runtime behaviour doesn't change and no new test is needed. The real check is that everything still compiles without new warnings.